Several static fields carry misleading names. RaceCanvas.frameIndex actually records which level is loaded, RaceCanvas.palette holds the per-heading direction vectors read from the data file, and Constants.carColors describes message boxes. Rename them to match what they hold so the code reads honestly.

In MainClass.setLevel, RaceCanvas.frameIndex is compared with the requested level and then set to it. That makes repeated calls with the same level do nothing, so the field really means "the level currently loaded". RaceCanvas also sets it to 15 when state is non-zero, which probably forces the next setLevel to reload. The loader reads 0x40 ints into RaceCanvas.palette. Car.updateVelocity and computeSpeed use that array as an x,y pair per heading scaled by 1024, so it is a trig table, not colours. Constants.carColors rows are (colour, width, x, y) for the message round-rects.

I will rename these to loadedLevel, sinCosTable and messageBoxes. No behaviour changes. Every reference has to move with the rename: setLevel, the loader loop, RaceCanvas's reset and message drawing, Car's velocity code, and comments that mention the old names. JobsTest looks the array up by name through reflection, so it must switch to "sinCosTable" and keep asserting the 65536 entries. It still needs a look for any other string-based lookups.